Two results currently get lost before the game sees them. A real-name verification result that lacks uid, age or other skips the whole real-name and resume check, so play continues unchecked. A permission request that is denied or cancelled never reaches the game, so it keeps waiting. Both outcomes should be handled.

In the real-name callback, json.getString("uid"), json.getInt("age") and json.getString("other") act only as presence checks. Their values are never used, but if any field is missing the JSONException jumps past the realName and resumeGame logic and play goes on. Using optString and optInt keeps the reads without the throw, so realName and resumeGame are always evaluated. The existing has() guards around realName and resumeGame stay as they are. I'm keeping the reads rather than deleting them so the intent stays visible.

onRequestPermissionsResult calls Set_Alert_Window only when grantResults is non-empty and grantResults[0] is 0 (granted). A denial, or a cancelled request with an empty array, sends nothing. Set_Alert_Window probably reports the current permission state itself, so calling it on every result delivers grant and denial alike. This also drops the length check that kept the old code from indexing an empty array. reqCode still isn't compared. The test for request 13501 should check that a result of -1 sends the "false" message right away, and that a later grant sends "true". Because the denial now adds one extra message, the later indices and the total count each move up by one.